The update manager still leans on a set of small in-house helper classes for null-safe equality, mutable counters shared with the download copier, the charset used to read the manifest, a string suffix check and list-to-set conversion. The Kotlin standard library already provides all of these, and the rest of the app is moving to it. Keeping two parallel sets of helpers makes the code harder to read and blocks removing the local copies. The update flow should use the standard Kotlin runtime equivalents, with manifest parsing, file naming, download verification and signature comparison behaving exactly as they do today.

Today UpdateManager uses several in-house helpers. It reads the manifest through an InputStreamReader built with Encodings.DEFAULT_CHARSET. It compares the product name, candidate files and the archive's package name with Equality.equal. It strips the ".apk" suffix using StringUtils.endsWith. It tracks downloaded bytes in a ByteCounter and the last progress percent in an IntHolder, and both expose a field named d. It turns the signature hash list into a set with ListUtils.toSet. Each of these has a direct counterpart in the Kotlin runtime: Charsets, Intrinsics.areEqual, StringsKt.endsWith, Ref.LongRef and Ref.IntRef, and CollectionsKt.toSet.

The reason for the change is consistency more than a defect. Other classes are already switching to the Kotlin runtime types. LitTilesUpdateActivity, BoardState and UpdateSupport now import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.io.CloseableKt. DownloadCopier's constructor now takes Ref.LongRef and Ref.IntRef. Because of that last change, UpdateManager has to construct those exact types, or the call that creates the DownloadCopier will stop compiling. The counter swap therefore has to land together with the DownloadCopier change. Field accesses also change from d to element, both where I initialise lastProgressPercent to -1 and where I compare downloadedBytes against info.sizeBytes.

I could use plain Java instead: Objects.equals, StandardCharsets.UTF_8, a long array or AtomicLong, and new HashSet. That would lose the benefit of matching the rest of the codebase, and DownloadCopier is already committed to the Ref types. So I'll stay with the Kotlin runtime classes throughout.

The details I need to watch are the places where the semantics could drift. For the charset, I'm making UTF-8 explicit. I should confirm that Encodings.DEFAULT_CHARSET was UTF-8 too, because if it wasn't, non-ASCII manifest content would decode differently. For endsWith, I'm passing false for ignoreCase, which makes the check case-sensitive. I need to confirm the old StringUtils.endsWith was also case-sensitive. Since fileName has already matched the strict littiles-<version>-<build>.apk pattern, this probably doesn't matter in practice. Intrinsics.areEqual is null-safe like Equality.equal. That matters for archiveInfo.packageName and for manifest values. CollectionsKt.toSet returns an ordered set. The result is only used as a set of signature hashes, so only membership matters, but I'll check the callers to be sure. Ref.IntRef starts at 0, so I keep the explicit assignment of -1 to lastProgressPercent. Without it, the first 0% progress report would be swallowed. Ref.LongRef starts at 0, which is what the byte count needs.

Other places may still use the old helpers. That includes the imports I'm dropping from this file and possibly files I haven't touched yet. Once nothing references collections.ListUtils, runtime.ByteCounter, runtime.Equality, runtime.IntHolder, text.Encodings or text.StringUtils, they might be deletable. That still needs a project-wide search before removing anything. I also need to confirm the Kotlin stdlib is on the classpath for this module, which it probably is given the sibling files.

For tests, I'd pin down the observable behaviour around the swapped helpers. Parsing a manifest that contains non-ASCII text should decode the same way as before. A manifest whose "product" is not "LitTiles" should still be rejected. The stale-file sweep should keep exactly the destination file and the partial file. A download whose byte count falls short of sizeBytes, or whose SHA-256 doesn't match, should still fail with the checksum message. The first progress callback should still report 0. The signature-hash set built from several signatures should compare equal regardless of order.